On the translate camera screen, tapping "next" before any photo is taken or chosen crashes the app. Resending a photo that was already sent adds new recognised text and language entries after the old ones instead of replacing them. The button should prompt for a photo when none exists, and each send should carry only the current results.

The tv_next click handler calls upload(paths.get(0)) unconditionally. With an empty paths list that get throws, so the screen crashes. I'll check paths.isEmpty() first, show a short toast asking the user to take or pick a picture, and return. That keeps it consistent with the same guard I'm adding to the text-extraction camera's button. In the upload response, the code appends the recognised word and the tvZh language label to paths. The comment expects them at indices 1 and 2. On a second send, though, paths still holds the earlier pair, so the new entries land at 3 and 4 and whatever reads indices 1 and 2 gets stale text.

Before appending, I'll clear paths.subList(1, paths.size()). That drops everything after the image path and keeps index 0. I'm choosing this over rebuilding a fresh list because paths is the field the resend reads from, and truncating it in place keeps the image. The subList call is safe because upload only runs on paths.get(0), which has just been checked as present. A test should send twice and confirm the list has exactly three entries, and should confirm that tapping with no photo shows the toast without crashing.